The signup tests barely check the pictures. The market tab test only confirms that some drawable exists. The introduction test never looks at the introduction picture. That includes the case where a new user must first grant storage permission before the picture can load. The image upload test counts uploads but never looks at what was stored. A blank, wrong, badly scaled or resized picture would pass all three. I want these tests to show that the right server picture appears, that the market picture fills its view's width, and that an uploaded photo keeps its dimensions.

Today j20MarketTabShowsTheMarketPicture waits for the dynamic image path and then only asserts that the market tab is visible and that the IntensifyImageView with id iv_pact_intro has a non-null drawable. j21 checks the requirement text and the sign-up button but ignores the introduction picture. j24 checks the upload URL and that one upload exists, not its contents. None of these would notice the wrong file, a picture left at its natural size, or an upload that was scaled.

Comparing real pixels needs real bitmaps. Under Robolectric's default graphics mode, bitmaps probably carry no actual pixel data, so sameAs and decoded sizes would mean little. I'll mark j20, j21 and j24 with @GraphicsMode(NATIVE) rather than switching the whole class, because the other jobs don't need it.

For the pixel check I'd rather not repeat the decode-and-compare in each test. I'll put a small helper in SignupTestBase. It takes the ImageView's BitmapDrawable, asserts that it is sameAs the decoded file under the stub server's files folder, and returns the bitmap so callers can use its size. For the introduction picture to load at all, the promotion's app-second field has to be a full address. So promotion() in the base will prefix it with the gdd.backend property plus "files/". I should probably check that nothing else relies on the bare value.

The "fitted to its width" claim in j20 is a matter of the image matrix. I'll read getImageMatrix into a float array and assert that MSCALE_X times the shown bitmap's width equals the view's width within 0.5. This checks scaling without tying the test to a device size. The method name changes to say what is now checked.

j21 has an awkward path. The base grants WRITE_EXTERNAL_STORAGE by default, but a new user is asked for it on the intro screen. So before opening the intro I'll deny the permission and let the screen request it. Then I grant it and deliver onRequestPermissionsResult with the request code from shadowOf(activity).getLastRequestedPermission(). The picture loads in the background, so I'll wait through backend.await until intro.introImage has a drawable, then check it against signup-intro.png. After that the existing button click and form assertions still apply. If the request code were wrong, the screen would presumably never load the picture and the await would fail. That is the behaviour I want pinned.

In j24 the upload store holds the stored file as base64 under "data". I'll decode the last upload with java.util.Base64 and BitmapFactory.decodeByteArray, then assert a width of 64 and a height of 96. Photo3 on the fake device is 64x96, so compression must not resize or rotate it. If the decode returns null, the test should fail loudly rather than pass. Once j20 stops calling assertNotNull, that import goes away, and the new Manifest, PackageManager, Bitmap, BitmapFactory, Matrix, GraphicsMode and Base64 imports come in.